Running "update app data" from the options menu more than once duplicates the city areas. Each refresh adds another copy instead of replacing the list. A refresh should leave exactly the server's areas, with no repeats, no matter how many times it runs.

Today `updateAreas` in `AppRepository` only launches `areaDao.insertAll(a)`, which uses `OnConflictStrategy.REPLACE`. The rows still pile up, probably because the area key is not the natural pair of city and area name, so REPLACE never sees a conflict. One fix is a unique index on `cityId` plus `areaName` so REPLACE dedupes. That needs a schema change and migration. I prefer to clear the table before each refresh. That also drops areas the server no longer sends.

I'm adding a suspend `deleteAll` to `AreaDao` with a DELETE query. In `AreaDaoImpl` it runs through `CoroutinesRoom.execute`. It acquires the shared `__deleteStatement`, executes it inside a transaction, and releases the statement in `finally`. I still need to confirm the `@Query` table name matches the one the other area queries use. The repository has to await the delete before launching the insert, or the two could race. The delete and the insert are separate transactions, so observers of `getAll()` may briefly see an empty list.

The test should run the update twice. It should then assert that the areas list has 12 entries and also 12 distinct `(cityId, areaName)` pairs.